The class doc comment for the product and subscription pay sheet has a parenthetical saying other files call the sheet "Deferred". The remark is confusing and may no longer be accurate. The comment should describe the sheet plainly, so readers are not sent looking for a naming link that may not exist.

The Javadoc describes the pay sheet: the header, payment methods, prices, coupons and bonuses, the consent row, tariffs and pay buttons. It names PurchaseCreationViewModel as its view model and explains what ScreenUpdateHandler kinds 2 and 1 do. It also says, in parentheses, that other files call this sheet Deferred. That remark ties the class to names elsewhere that this comment cannot vouch for. It probably confuses readers, since "deferred" means something different in a payment context. It may also have gone stale.

I'll drop the parenthetical and rewrap the first sentence. The rest of the description stays as it is, including the view model and the ScreenUpdateHandler notes. I'd rather remove the claim than rephrase it. Keeping a cross-file naming note accurate means checking every usage, and it adds nothing a reader needs. This is a comment-only change, so no behavior changes and there is nothing for a test to pin down.